On the main screen, the FAQ and Settings controls are icon-only image buttons, so they carry no visible labels. Users should see "Вопросы и ответы" and "Настройки" as readable text alongside the balance and tariff info. This makes the two entry points clear without guessing what an icon means.

The main fragment's layout now declares imageButtonFaq and imageButtonSettings as ImageButton. FragmentMainBinding types both fields and constructor parameters that way, and the generated FragmentMainBindingImpl casts bindings[1] and bindings[2] to ImageButton. ImageButton cannot show a text label, so the layout has to use plain Button widgets with text. The binding class must then match, or the casts in the Impl will fail at inflation. I'll keep the existing ids rather than rename them, even though the "imageButton" prefix becomes misleading. Keeping them avoids touching every caller that sets click listeners, which probably only need View.OnClickListener and should still compile against Button, though I should check. With both fields retyped, the ImageButton import becomes unused and should go.

For testing, the main-screen job test should assert that the rendered texts include "Вопросы и ответы" and "Настройки", along with the bottom-navigation labels. That pins down that the labels actually render, not just that the view type changed. The existing tariff and balance text assertions should keep passing.